There is no way to open the news section straight from the home screen. The only way in is through the app itself, so people who mostly read news need several taps every time. We want the app to show a second launcher entry labelled 资讯 that opens the news list directly. The existing news tests should start the news list the way a user now would, from that launcher entry. That way a missing or mislabelled entry makes them fail.

Today `NewsListActivityTest` and the collection test build `NewsListActivity` with Robolectric's bare `buildActivity`. That bypasses the manifest completely, so nothing checks whether the news list can be reached from the launcher. The real change belongs in the manifest. It needs a MAIN/LAUNCHER entry labelled 资讯 that opens the news list, probably as an activity-alias so the app's main launcher icon stays as it is. That part still needs writing and checking.

For the tests I want one static helper that both `NewsListActivityTest` and `NewsCollectionActivityTest` call. It asks the application's `PackageManager` for ACTION_MAIN plus CATEGORY_LAUNCHER activities, scoped to the app's own package. It picks the one whose `loadLabel` reads 资讯, then builds `NewsListActivity` with an intent carrying that entry's component. Hardcoding the alias class name would only prove a string matches itself. Matching on the label pins the thing users actually see.

The app already has at least one other launcher entry, so filtering by label is needed rather than taking the first result. `loadLabel` returns a CharSequence, so I compare with `contentEquals` rather than `equals`. If nothing matches, the helper throws an `AssertionError` saying there is no 资讯 entry, so the failure reads as a missing launcher entry rather than a null pointer. One limit remains: `buildActivity` still creates `NewsListActivity` by class. The tests therefore prove the labelled entry exists and the news screen works when started with its intent, but whether the alias really targets `NewsListActivity` still needs a look in the manifest itself. The tab, refresh and collection assertions otherwise stay as they are.